The base result class keeps its errno-to-message lookup table in a protected field called just `map`. Subclasses fill it in their constructors, and `getErrMsg()` reads from it. The name says nothing about what the table holds, so anyone reading a subclass such as the DouYin share result has to go back to the base class to learn what `map.put(...)` is registering. The field should have a name that says it holds error messages keyed by error code. Every subclass that fills it should use that name. Behaviour must stay exactly the same.

Today `GameSDKResult` declares `protected Map<Integer, String> map`. The comment above it says it maps error code to error message and is filled by subclasses. `getErrMsg()` looks up the current `errno` in it and falls back to `ERRMSG_DEFAULT` when nothing is registered. `DouYinShareResult`'s constructor registers twelve entries. Six are DouYin-specific: -202 to `ERRMSG_UNKNOWN`, then not installed, unsupported, empty path list, missing file and no external permission. The other six cover success (0), common, cancel, send fail, auth denied and unsupported. The only problem is the field name. `map` is generic and forces a reader to look up its meaning.

I'm renaming the field to `errorMessages`. I'm not wrapping it in a protected helper like a register method, because that would change how every subclass talks to the base class. A plain rename keeps the same type, the same `HashMap` instance and the same put-in-constructor pattern, so the change stays mechanical. I keep the entries, their order and the literal -202 key exactly as they are. Cleaning any of those up is a separate change.

Because the field is protected, any other subclass, or any same-package code that touches `map`, stops compiling after the rename. I need to search the project for every use of the old name and update it at the same time. The compiler will catch any I miss. A test should check that `getErrMsg()` still returns the registered message for known codes, including 0 and -202, on a `DouYinShareResult`. It should also check that an unregistered errno still falls back to `ERRMSG_DEFAULT`.